In the precommit async handler, the local variable that holds the trace id parsed as a number is named `traceId1`, which sits right next to the string `traceId` and is easy to confuse with it. Rename it so the code is clearer to read, with behavior unchanged.

The handler looks up the global transaction by `gid` and takes its trace id as a string, empty if there is no transaction. It parses that string to a long when `StringUtils.isNumeric` accepts it and uses 0 otherwise. If the result is greater than zero, it stores the context's previous trace id in the MDC under "x-trace-id", calls `ctx.setTraceID` with the parsed value and turns sampling on. The trouble is the name `traceId1`: next to `traceId` it reads like a typo or a second copy, and it hides that this is the numeric form of the string.

I rename it to `numericTraceId` at its declaration, in the `> 0` check and in the `setTraceID` call. The name is local to this method, so nothing outside it changes. The parsing, the order of the MDC put before `setTraceID`, and the sampling flag all stay exactly as they are. It is a pure rename, so no new test is needed, and the existing tests of the trace propagation path should keep passing.